City search misbehaves. Each keystroke filters on its own background thread, and a slow earlier query can finish after a later one and overwrite the list with stale results. Leaving the screen while a filter is still running can crash the app. Scrolling back to the top of the results actually sends the list to the bottom. The list should always match the text still typed, leaving mid-search must be harmless, and scrolling to top should go to the top.

Right now `onSearchTextChanged` starts a new thread per edit. `filterCities` then posts `showResults` through `requireActivity().runOnUiThread`. That call throws IllegalStateException once the fragment is detached, and the thread probably has no handler to catch it. Nothing orders the threads, so whichever finishes last wins, even if its query is stale. Even with an activity present, the view may already be destroyed, leaving `binding` null. `scrollToTop` also calls `fullScroll(View.FOCUS_DOWN)`, which goes to the bottom, so its name and behaviour disagree.

I could cancel earlier threads or tag each one with a sequence number. It is simpler to check on the UI thread, just before showing, whether the query still equals `binding.messageInput`'s current text. That check is made on the UI thread, where the text changes, so it can't race. I'll use `getActivity()` with a null check instead of `requireActivity`. Inside the posted runnable I'll also check `binding != null`, because the view can be torn down between posting and running. Stale results are simply dropped; the latest thread will post its own. `scrollToTop` switches to `FOCUS_UP`. A test should hold the first filter thread, type a second query, release the first, and check that the second query's results stay. It should also check that releasing a held filter after leaving the screen throws nothing in that thread.